When a user who has not logged on asks for a page protected by the OAuth clients realm, such as the token exchange, they get a bare 401 and have no way to log on from a browser. They should instead be sent to the sign-on form, and after a good username and password they should come back to the page they first asked for. Other realms keep returning 401, and a user who is known but not allowed still gets 403.

Today LogonRealm.notAuthorized maps NOT_AUTHORIZED to forbidden and everything else to notAuthorized. For a browser hitting oauth2/exchange that 401 is a dead end. I keep the 403 check first. Only the OAUTH_CLIENTS realm changes, so other realms still get a 401. For that realm I need to remember where the user was heading. If the session already holds a pre-logon state, because the user came back after a failed post, I reuse its location. If I rebuilt it from the current request, the sign-on page would become its own target. Otherwise I build the location from the servlet request URL and add the query string when there is one. I then store a fresh SessionState with a new CSRF token and that location, with no message yet. The answer is a temporary redirect to the sign-on template with logon-realm set to the realm id. It is not a 401 with a form body, because the form handler and the POST flow work off the session.

This needs a pre-logon state type, a POST handler that checks the token and the credentials, and a session verifier. The handler sends the user to the stored location on success. On failure it writes a message into the state and sends them back to the form. A test should check these cases. A first GET gives a 302 to the sign-on page. A bad CSRF token is turned away. A wrong password shows "not correct". The right credentials redirect to oauth2/exchange, and the exchange then returns tokens.